After a rotation or other restore, the play screen (and the tutorial the same way) can end up showing stale or empty question pages. Updates go to page fragments that are not the ones on screen. If the profile arrives only after the screen starts, the questions it fetches are never shown. A restored screen should show and update the real current question.

The pager adapter's createPlayQuestionFragment always builds a fresh PlayQuestionFragment. getQuestionViewFragment reads the adapter's own list by page index (0 or 1) and assumes those are the fragments on screen. After a restore, though, the pager shows the fragments the fragment manager kept, tagged "android:switcher:" plus the pager id and position. The adapter's new instances are never attached, so question updates land on invisible fragments. Rather than rewrite getQuestionViewFragment to query the fragment manager everywhere, I make the adapter reuse the kept fragment for that tag when it exists and only create a new one when it is null. Its list and the visible pages then agree, and the comment on getQuestionViewFragment needs rewording. Args are still set as before. I should check that setting arguments on an already-added fragment does not throw here.

Separately, when the profile is not yet loaded the current branch does nothing, so questions fetched later stay hidden. In that case I set showQuestionsWhenLoaded to true. I still need to check where that flag is read. TutorialActivity gets the same adapter fix and calls showNextQuestion after restoring its index. A test should rotate mid-question and check that the visible page shows the current question. It should also cover a late-arriving profile.